The proxy methods in the IService binder interface, checkState and sendRequest, are hard to read. Each declares an int i at the top and reuses it for both the default-implementation fallback value and the value read from the reply, then returns it from two places. I want these methods to read plainly, with the return value named for what it is, and to match the cleanup being done to the IUnit proxies. Behaviour must not change.

Today checkState (transaction code 3) and sendRequest (code 2) declare an uninitialized int i before writing the interface token. If transact returns false and Stub.getDefaultImpl() is non-null, i takes the default implementation's result and is returned right away. Otherwise i is filled from reply.readInt(), a second int flag is read, and if it is nonzero the request is refilled with readFromParcel before i is returned. The shared variable serves nothing. It only makes the reader check which path assigned it. I plan to return the default-impl call directly and give the reply value its own local named result, declared where it is read. I keep that local and do not inline it because the trailing readFromParcel has to run after the int is read and before the method returns. The IUnit proxies get the same treatment, and there the methods with no trailing flag can simply return reply.readInt().

The order of parcel reads must not move: exception, then result, then flag, then optional readFromParcel. The finally block must still recycle both parcels. One edge case stays as it is: a null request with a nonzero flag would still dereference null, and I am not touching that. A test should mock the remote binder and assert that the returned int, the updated request and the default-impl fallback all behave the same before and after.